The player screen can crash or leak. The picture-in-picture broadcast receiver is never unregistered when the activity is destroyed, and a second registration replaces the first without releasing it. A player message arriving before the snackbar's host layout is set up fails. The screen should tear down cleanly and ignore such early messages.

In the picture-in-picture setup, the activity builds a receiver, stores it in pipReceiver and registers it. If that path runs again, the previous receiver is overwritten while still registered, so it leaks. Nothing in onDestroy unregisters it either, which probably shows up as leaked-receiver warnings or stale callbacks into a dead activity. Separately, the playerMessageFlow collector passes coordinatorLayout to SnackbarFactory.make even when that lateinit property has not been assigned yet, which throws.

I will unregister the old receiver before storing the new one. There I wrap the call in runCatching, because a receiver that is already gone is not worth reporting. In onDestroy I unregister inside try/catch on IllegalArgumentException, log it through Logger2, and null the field in finally so no second attempt happens. For the flow, I skip the message when coordinatorLayout is not initialized rather than queue it. Tests should check that repeated PiP setup leaves one registered receiver, that destroy unregisters it, and that an early message does not crash.